HttpClientUtil has two problems. Query parameters passed to a GET are appended to the URL unencoded, so a value containing spaces, "&" or "=" corrupts the query string or gets split into extra parameters. A 2xx response with no body, such as 204 No Content, also breaks both the string-returning and stream-writing request methods, because they assume an entity is always present. Query values should arrive at the server exactly as given, and an empty success should produce a null result or write nothing to the stream. The tests should cover both cases.

At present formatURL builds the query by concatenating key, "=" and the value's toString() for each non-null entry. A value like "a b&c=d" therefore reaches the server as a literal space plus an extra "&" and "=". The request methods also call EntityUtils.toString(entity, UTF_8) unconditionally. The stream variant checks entity.isStreaming() without any null check. With HttpClient, a 204 response has no entity, so the string path probably throws on the null, and the stream path dereferences null.

For the query, I'll encode each value with URLEncoder as UTF-8. That is the same form encoding the PUT/POST bodies already use ("name=%E5%BC%A0%E4%B8%89"), and it keeps formatURL's existing structure. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so formatURL has to declare it too. Its callers probably already handle IOException, but that still needs a look. I'm only encoding values, not keys, which matches the scope of the complaint. Spaces become "+", which the Javadoc example should now show.

For empty bodies, the string path should read the result as null when the entity is null. It then falls through to the existing 2xx check, so callers get null instead of an exception. I'm not sure yet whether the typed-result path turns a null string into a null object; the test will confirm it. In the stream variant, a null entity on 2xx returns early before the isStreaming check and writes nothing. The non-2xx branch is left as it is.

In the test, the /echo handler currently uses getQuery(), which decodes. It has to switch to getRawQuery() so the assertion sees the encoded wire form. The existing "page=2&size=10" expectation still holds, and a new value "a b&c=d" should appear as "q=a+b%26c%3Dd". This depends on the test's query map keeping insertion order, which the existing ordered expectation already relies on. A new /empty context returns 204 with no body. The test asserts that the RtnJson result is null, and that streaming into the already-filled buffer leaves it at exactly "plain text", so nothing extra is written.